Null checks in ChangeNotifier go through an unclearly named helper, J3.j_2.e, and the rest of the package calls it the same way. Switch these checks to the standard Kotlin runtime intrinsics so readers can see what each call does. Event behaviour must not change.

ChangeNotifier casts the incoming value to a String and, in each of kinds 0, 1 and 2, checks it with J3.j_2.e(text, "t"). It then sends a TextChanged event to owner.onEvent. The codes are 2, 0 and 1, in that order. The name J3.j_2.e says nothing about what it does. Its use across other files, next to j_2.a for equality and j_2.d for "toString(...)" results, suggests it is the parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "t" label. Keeping the same argument and label should keep the same failure behaviour, and the event codes and the returned v3.m_2.a stay as they are.

I'm not keeping a thin wrapper or an alias over j_2. The goal is a standard name a reader already knows. The same replacement applies in the other files of this package, and in the receiver and byte utilities elsewhere. There j_2.a becomes areEqual and j_2.d becomes checkNotNullExpressionValue. A test should pin down that each kind still emits its code, 2, 0 or 1, and that a null value still fails the check with the label "t".